On ad domains the embed resolver lets through requests that carry no clear script signal, such as a playlist fetch with no Accept header, because they are treated as scripts. The player WebView also lets https pages load http subresources. Both should stop, so ad domains deliver only real scripts.

Today the resource policy decides whether a request without Sec-Fetch-Dest counts as a script by exclusion. A .js or .mjs path or a JavaScript Accept counts, and so does anything whose Accept names no html, image, video or audio type, including an empty Accept. So on a blocked domain like popads.net, a fetch of a live.m3u8 with a null Accept passes as a script. The engine test pins this down by asserting a null interception. I want the rule inverted: only a .js or .mjs path or a JavaScript Accept counts as a script, and everything else on a blocked domain gets the empty 200 response. Narrowing the mime exclusion list further would leave every unknown type open. The hardened WebView settings also have to move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In this test, the m3u8 case should now expect a non-null response with status 200, matching the blocked script-like case above it. I also want to assert the page's mixed-content mode so the setting cannot quietly revert. The rules test needs matching cases: a bare path blocked, a JSON Accept blocked, and a JavaScript Accept allowed.